The third adjustment handle of this bevel-style preset shape is not limited to its permitted range. When the stored adj3 value is below zero or above the maximum set by the ellipse geometry, the shape still uses the raw value, so the inner bevel edge can be placed outside the outline. The value should be bounded so the shape stays valid for any adjustment setting.

In ThreeAdjustBevelShape the geometry code computes adj3Max from innerDy and the smaller of the context height and width. It then calls clamp(0.0, adj3, adj3Max), but the return value is thrown away. The next step computes dy3 from getAdjustValues().getValue("adj3") again, so the clamp has no effect. Probably clamp returns a value and does not change the adjust values in place. That is worth confirming, but the discarded call only makes sense if it returns the result. As a result, dy3, and from it dx, x2 and the rest, are built from an unbounded input. An adj3 above adj3Max makes the inner term of sqrt(h² − dy3²) more likely to go negative.

My fix is to store the clamp result in a local adj3Val and use it for dy3. I prefer this to writing the clamped value back into the adjust values, which would change state the caller owns. The other adjust handles in this file probably need the same check for ignored clamp results.

Tests should cover three cases. First, a negative adj3 should give dy3 = 0. Second, an adj3 above adj3Max should give dy3 equal to the min dimension × adj3Max / 100000. Third, an in-range value should leave the output unchanged.